PlayerController leaks in two ways. Calling prepare() more than once leaves the previous MediaPlayer unreleased, so native player resources pile up. release() keeps references to the screen's context, callback and views, so a long-lived shared controller holds the old screen in memory after it is gone. Both leaks should stop.

Right now prepare() assigns a fresh MediaPlayer to mediaPlayer every time and drops the old reference without releasing it. MediaPlayer holds native resources, so re-preparing leaks a player per call. The fix is to release the existing mediaPlayer, if there is one, before creating the new one. I am releasing rather than calling reset() and reusing the object, because the method's contract is to build a new player each call, and the setup steps after construction stay as they are. The doc comment should say the previous player is released.

release() currently only stops and releases the player when sourcePath is non-null, and it clears handler. It leaves context, callback, playView, pauseView, seekBar, currentTimeText and totalTimeText set. If the controller is shared, those references probably keep a destroyed activity alive. I will null all of them in release(), whatever sourcePath is. That means any method that runs after release(), such as a late progress update or completion callback, has to tolerate null views and a null callback. That still needs a look. A test should check that prepare() called twice releases the first player, and that after release() the controller holds no context, callback or views.